The invoice edit page has two faults. When it opens, it shows the saved province, city and region in the address field. If the user saves without picking an area again, those values are not sent correctly. Separately, if the user leaves the edit page (or the add page) before the region list finishes loading, the late result can crash the app. The edit page should keep the loaded address unless the user changes it, and leaving early should be harmless.

At present, showInvoiceRise writes province, city and region into mTvAddress only as joined text. mProvince, mCity and mRegion are set only when the user picks from the area picker. A comment in the save handler already admits that these fields stay null until a pick. So an edit that only touches the company name sends empty area fields, even though the screen shows a full address. The fix is to fill mProvince, mCity and mRegion from the invoiceRise in showInvoiceRise, next to the text, and let a picker selection overwrite them. I won't try to split the address text back into parts, because it is a plain concatenation and the parts can't be recovered reliably. The stale comment needs rewriting to match.

The other fault is in the AsyncTask that loads regions. Its onPostExecute casts the three lists and builds the picker whether or not the fragment is still attached. If the page has closed, that probably touches a detached context and crashes. An early return when !isAdded() avoids this. The add page and EnterpriseIdentifyFragment use the same loader pattern, so they get the same guard. For tests, I'll pause the AsyncTask executor, open the page from the header button and destroy its activity. Then I'll run the pending work and idle the main looper, and expect no crash. I'll do this once without an invoice rise (the add page) and once with one (the edit page).